The form-submit action and the other small UI callback classes still use the app's own nullary and unary function interfaces. Kotlin lambdas from the UI layer cannot be passed in or called through them without adapters. They should take and act as the standard Kotlin function types, so the composables can pass and invoke them directly. The submit behaviour must stay the same.

SubmitEdit implements the app's NullaryFunction and holds its onSubmit callback as a UnaryFunction. When it runs, it reads the name, phone, email, code and consent fields from their MutableState holders, trims the name, and builds the upsert. For custom entries it takes the second field from the original's machineType, or leaves it null. It then hands the upsert to onSubmit. The logic is fine; the problem is the types. Kotlin callers work with Function0 and Function1, so these home-grown interfaces either need wrappers or block direct use. The same problem runs through SubmitFormAction, TextInputHandler, LongCallbackAction, ActionEmitter, ValueCallbackAction and ScreenLambda7, so I am switching them all together, along with their casts such as the store and callback fields in ScreenLambda7.

I considered keeping the app interfaces and making them extend the Kotlin ones. That would leave two names for the same idea, so I am replacing them outright. In this class only the imports, the implemented interface, the field type, the constructor parameter and the local holding the callback change. The field reads and the custom-versus-original logic stay as they are. The entry method is still named invoke2 under @Override, and it needs a look: Function0 declares invoke(). Constructor call sites in other files, and any remaining users of app.functions, also need checking. A test should build SubmitEdit with a plain Kotlin lambda, invoke it, and check that the upsert reaches onSubmit with the trimmed name and the right second field in both the custom and non-custom cases.